The home screen's Epoxy models (section headers and movie/live item rows) offer no chainable builder-style setters. Callers cannot set an id, title, "more" button visibility or click listener in one fluent expression. The goal is to configure these models fluently, with Epoxy's change tracking still respected.

Today the ItemHeaderHomeMoviesSectionModel class only binds and unbinds its data binding. It has fields for title, moreButtonVisible and moreButtonClickListener, but no public setters that return the model. So a controller building the home list cannot write a chained call. It also cannot rely on the model guarding changes after it has been added. I'm adding final setters for each field. Each one calls onMutation() before assigning and then returns this. I'm also adding an id(CharSequence) override that delegates to super.id(key) and narrows the return type so chains keep the concrete type. I'm adding setters instead of making the fields public because writing to a field directly would bypass onMutation(), so changes made after the model is added would not be caught.

The sibling models need the same treatment, each exposing only the fields it actually has. The lives header gets only a click listener, the contest header gets title and listener, and the movie/live items get their item plus a listener. For ItemHomeMovieModel, the movieClickListener setter writes to the oddly named movieClickListener_OnClickListener field. Tests should check that each setter returns the same instance and stores the value. They should also check that changing a model after it has been added to a controller triggers the mutation check.